CachingArrayMap in app.util2 is tied to the wrong types. Its putAll takes an EditViewModel instead of a map, and its base class comes from an unrelated package. It should sit on the androidx collection types, so that putAll accepts a SimpleArrayMap and every edit resets the cached hash.

Today the class extends collection.ArrayMapBase and overrides putAll with a collection.EditViewModel parameter. That name is unclear and is not a map type, so the override probably doesn't match a real SimpleArrayMap putAll. I'll move it to app.collections.ArrayMapBase and type putAll against androidx.collection.SimpleArrayMap. Each override still zeroes cachedHash first. setValueAt currently reads the inherited `array` field directly. From app.util2 that backing array is probably not reachable once the base is the androidx class, so I'll read it through a small accessor that lives in the androidx.collection package.

The interleaved layout stays unchanged: the value for entry index sits at (index << 1) + 1. A test should build a map and compare its hashCode with an androidx ArrayMap holding the same entries, after put, setValueAt, putAll from a SimpleArrayMap, and removeAt. It should also check that setValueAt returns the old value, that cachedHash is filled in, and that clear gives a hash of 0.